The helper class d_2 is built on a layer of local wrapper types that copy library behaviour: coroutine job keys and holders, thread-context helpers, a hand-rolled ViewModel scope, socket timeout sinks and sources, a preferences delegate, and shape drawable and corner classes. These wrappers drift away from the libraries they copy and need upkeep of their own. They also tie d_2 to a RequestProcessor contract it does not need. I want d_2 to use kotlinx.coroutines, AndroidX lifecycle, core and datastore, okio, Material shapes and the Play Billing helpers directly, with each helper behaving as it does now.

Today d_2 implements RequestProcessor and declares an abstract suspend B(RequestData), yet its companion only holds static helpers. Those helpers run on local copies of library machinery. A, E and x look up the job with CoroutineKeys.Job and cast it to CoroutineContextHolder. C builds a ViewModel scope by hand: it looks up a tag key, makes a job, casts the main dispatcher to HandlerDispatcher and wraps the result in CloseableCoroutineScope. G folds contexts through ContextPlusFolder. H builds a PreferencesDataStoreDelegate with DefaultMigrations. L and N wrap socket streams in SocketTimeout and TimeoutSink or TimeoutSource. k builds a CancellableContinuationImpl by hand and registers a ResumeOnCloseHandler.

The cause is a parallel type hierarchy that mirrors the real libraries. Every wrapper has to match library semantics exactly, and the cast in C throws ClassCastException whenever the main dispatcher is not a HandlerDispatcher. I plan to replace each wrapper with its public equivalent. C returns viewModelScope. A, E and x read context[Job] and use isActive as a property. G uses context1.plus(context), which should be what the fold with ContextPlusFolder did. H returns preferencesDataStore with an empty migrations lambda and a typed ReplaceFileCorruptionHandler. L, M and N use okio's sink() and source() extensions. k uses suspendCancellableCoroutine together with invokeOnClose. In K, I read isElevationOverlayEnabled and parentAbsoluteElevation and set parentAbsoluteElevation through MaterialShapeDrawable, so I no longer reach into shapeState. The per-parent step now uses ViewCompat.getElevation. The permission check moves to ContextCompat and ActivityCompat. r, s and t map onto Material's corner and edge treatments and onto Result.Failure.

A few pieces only exist as internal APIs: updateThreadContext and restoreThreadContext, CompletedExceptionally, Result.Failure, and getCancellationException on Job. I would rather reference them than keep my own copies. That needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalCoroutinesApi. Because Result.Failure cannot be named as a public return type, t returns Any. In the thread-context runner, the test for a compiled suspend lambda becomes BaseContinuationImpl. Any other block goes through startCoroutineUninterceptedOrReturn. The frame wrapper StackFrameContinuation in package en becomes a small CoroutineStackFrame that forwards resumeWith.

There are edge cases to keep. A must still throw "Current context doesn't contain Job in it". E must still return true when there is no job. k must still reject calls from outside the producer context and must run block in finally. In the billing parsing helper Z, the utility class changes to zze and the debug-message reader to zzh. The builder now uses explicit setters. The response codes and messages stay exactly as they are. ResultHolder in p0 needs to carry the billing result, reason and type. In o, lenientFormat becomes String.format, which gives the same text for %s.

Other code has to change too. Whatever subclasses d_2 or calls B through RequestProcessor probably needs attention once that contract is gone. The parameters of l and m are swapped: l now takes a Sink and returns a BufferedSink, and m takes a Source and returns a BufferedSource. Every caller of the two needs a look. Callers of H, K, L, M, N, r and s see new types, and the wrapper classes can be deleted once nothing references them. The now-unused imports go away as well.

Tests should pin down several things. A throws its message when there is no job. E returns true with no job and false for a cancelled one. I and Q treat failures produced by t correctly. C returns the same scope on repeated calls. r returns a cut treatment for 1 and a rounded one otherwise. o clamps the value and throws when min exceeds 1073741823. The okio round-trips read and write through l, m, M, L and N correctly. k fails outside a producer and invokes block after the channel closes.